When the clients or items CSV export before a delete fails partway, for example because a write throws, the file writer is never closed. The open file handle leaks and the partial file may stay locked or unflushed. The failed export should still return null, but it should always release its writer.

Right now `writeCsv` declares the `CsvWriter` inside the try block and calls `close()` only at the end of the success path. If `new FileWriter(file)` succeeds and any later `writeNext` or label lookup throws, the catch block prints the stack trace and returns null, but it has no reference to the writer, so the underlying `FileWriter` stays open. The sales trend export elsewhere has the same shape, so I'm fixing that one the same way.

I'll hoist the writer declaration above the try and set it to null. In the catch, I'll close it if it is non-null, and I'll swallow an `IOException` from that close so the method still returns null rather than throwing. A try-with-resources or a finally block would also work. I'm keeping the change in the catch block because the success path already closes explicitly and then returns the path, and that flow should not change. The edge case is a failure inside the `FileWriter` constructor itself: the writer is still null then, so the null guard matters. A test should force a failure during writing and check that the method returns null and the file handle is released.